On the merchant list, when loading a further page fails (error code, network failure or timeout), the page counter stays advanced. The next pull-up then skips the page that failed, so merchants go missing. A failed page should be fetched again on retry.

In the handler's handleMessage, the code dismisses the progress dialog and completes the refresh for every result, then passes the message on. Any code other than 1000 counts as a failure. onFailed returns early when page != 1, so a failed load-more keeps the shown list but leaves page where it was. The page was probably already advanced when the request was sent, so the next load-more asks for the page after the one that failed. I'll step page back in handleMessage when msg.what != 1000 and page > 1, and also in the early-return branch of onFailed. The page > 1 guard keeps the first page from going to zero. I'll apply the same fix in the other list activities that page the same way, such as AppRecommendActivity and FlightResultListActivity.

One thing still needs checking: how super.handleMessage reaches onFailed. If both places run for the same failure, page could drop twice. A drop from 2 to 1 would also make onFailed take its first-page path and change the screen. A test should check two things. After a failed load-more, the retry requests the same page number. After a successful load-more, page is unchanged.